CompositeFactory and the interface it implements have opaque names: ti1, b62, methods a and b. Anyone reading or testing it has to guess what these do. I want it expressed in descriptive terms: a factory of message info, a lookup method, and a support check. Its behaviour and error message must not change, and callers and tests must follow the new names.

CompositeFactory holds an array of ti1 factories. Its a(Class) walks the array in order and returns the result of the first factory whose b(Class) returns true. If none match, it throws UnsupportedOperationException with "No factory is available for message type: " followed by the class name. Its b(Class) reports whether any factory in the array accepts the class. The logic is fine, but the names ti1, b62, a and b hide all of it. The doc comment and the inline comment even have to refer to "a" and "b", which says nothing. I'm renaming the type to MessageInfoFactory, the result type to MessageInfo, and the methods to messageInfoFor and isSupported. This is a pure rename. The loop order, which sets priority, stays as it is. So do the null-array caveat and the exception text.

The interface and MessageInfo are declared elsewhere, so those declarations have to be renamed too. Every implementer and caller probably needs updating as well, which still needs a look across the project. The comments should name the new methods. CollectionsTest should use the new names and keep checking the same things: first-match priority (String wins over CharSequence), isSupported being true for Integer and false for Long, and the exact exception message for Long.